On the modify-phone screen, saving can go wrong in two ways. If no area has been set yet when the user taps save, the code dereferences a null area. The area lookup also picks the wrong area, because it takes the first id that merely contains the name, so "4" can resolve to "74". Saving should always send the intended area id with the number and never crash.

Today save builds the value as area.getId() + "|" + the typed number. The comment assumes area has been filled in by the intent default, the area response or the picker. Nothing guarantees that, though. If the area list has not come back, or getSelectPosition returned null, area is null and save throws. I can fall back to countryCode from the intent, which is the value the default selection is probably built from anyway. That keeps the "id|number" format the server expects. Blocking the save or showing an error would be the other choice, but it is heavier than needed when a usable id is already at hand.

The lookup problem sits in getSelectPosition, which uses areaId.contains(name). A short code like "4" matches "74" if that id comes earlier in the list, so the wrong area gets selected and saved. I'm switching to name.equals(areaId). Calling equals on name, which is already checked for null and "null", means a null id in the list won't throw. The Javadoc needs rewording to match. Tests should check that "4" does not match "74", that an exact id is found, that an unmatched name returns null, and that saving with a null area sends countryCode + "|" + number.